Several data-binding classes, TitleNumberBinding2 among them, compare and notify variable ids as bare integer literals (57 for title, 39 for number, 30 for model, and so on). If the generated id table is renumbered, these bindings silently stop matching, so setVariable returns false and property-change notifications go to the wrong id. The ids should track the generated binding ids automatically.

Today setVariable in TitleNumberBinding2 routes id 57 to setTitle and id 39 to setNumber and returns false for any other id. setTitle and setNumber set their dirty bits, 0x1 and 0x2, call notifyPropertyChanged with the same literals, and then request a rebind. The comment in setVariable already says these ids must match the ones passed to notifyPropertyChanged, and nothing but hand-copied numbers enforces that. The literals are a snapshot of the generated id table. Any new variable elsewhere in the module can shift the numbering, and nothing then flags the break at compile time.

The fix is to import the generated BR class from app.ui.password and use BR.title and BR.number in both the comparison and the notification. Keeping a private constant per class would still leave the values hard-coded and out of sync with the table. The same replacement applies to the sibling bindings: BR.model, BR.playCode, BR.isSsqDlt, BR.tips and BR.title. The now-stale numeric comments can stay as they are or be cleaned up later. A test should pin down that setVariable(BR.title, …) and setVariable(BR.number, …) return true and set the right fields, that an unrelated id returns false, and that each setter notifies with its matching BR id.